The favorite-route retry listener and the super-favorite location listener don't build against the favorite route cache as it is now. They call static helpers on FavoriteRouteCache that take the cache as their first argument, and they use field names (retryPolicy, favorite, debugCache) that don't match what the cache and the request context actually provide. Because of this, the favorite-route refresh path can't be compiled or tested. The listeners should work against the cache's real members and keep their current behaviour: up to two retries on error or timeout, then a gray entry is cached.

Today RouteRetryListener reads and increments context.cache.retryPolicy to count retries. While that value is below 2 it re-requests with context.favorite. After that it calls FavoriteRouteCache.cacheRoute(context.cache, ...) with a gray RouteInfo, whose text is "Error Code : " plus the error code or "Timed out". On success it stores the routes and then calls FavoriteRouteCache.notifyRouteInformation(context.cache, ...). In FavoriteRouteCache, however, cacheRoute, notifyRouteInformation and createRouteTask are private instance methods with no cache parameter. SuperFavoriteLocationListener makes the same static-style calls and reads FavoriteRouteCache.debugCache. The call shapes don't match the class, so this can't compile.

I'll keep the behaviour and fix the call sites. Instead of adding static wrappers that take the cache, I'll drop private on those three methods so they become package-private and call them on the instance: context.cache.cacheRoute(...), context.cache.notifyRouteInformation(...), controller.createRouteTask(...). Wrappers would duplicate the API and keep the odd pass-the-receiver form. Package-private is enough because the listeners sit beside the cache. The retry counter becomes context.cache.counter, the place becomes context.favoritePlace, and the debug flag becomes FavoriteRouteCache.testMode. I still need to confirm that those members exist with those names and are reachable from the listeners.

The semantics must not shift. The counter lives on the cache, not the request. Values 0 and 1 trigger a re-request, so at most two retries follow the first failure. Errors and timeouts share the same counter. On success the routes must be in routeStore before listeners are notified. SuperFavoriteLocationListener caches its error entry with a null location, and cacheRoute needs routeStore set first.

A test should check three things. First, three consecutive errors give exactly two re-requests and then one gray entry carrying "Error Code : " and the code. Second, timeouts end in "Timed out", and a mix of errors and timeouts also stops after two retries. Third, on success the store already holds the routes when the notification arrives.